The bookmark list adapter and the other adapters and activities refer to view IDs through `R.ResourceIds`. That is not the nested class Android generates for view IDs, which is `R.id`. Every view reference should use the standard `R.id` form so these references resolve against the real generated resource class and the list items and screens bind their views.

In `BookmarkAdapter`, `getSwipeLayoutResourceId` returns `R.ResourceIds.list_item_bookmark_swipe`. The `ViewHolder` binds its thumbnail, up image, title, short description, bookmark count and delete button through `@BindView` with `R.ResourceIds.*` constants. The Android resource compiler puts view IDs under `R.id`, so these references point at a nested class name that is unclear. They probably do not line up with the aapt output. The fix is to point every reference at `R.id` and keep the ID names the same.

Aliasing `ResourceIds` to `id` somewhere would only hide the odd name, so renaming at each use site is the right call. The same pattern exists elsewhere: `DebugActivity`, `TitleListActivity`, `PointLogActivity`, `PointLogAdapter`, `SpecialDetailActivity`, `TitleAdapter`, `TitlesAdapter`, and `ProductItemAdapter`, where plain `findViewById` calls also use it. The ButterKnife binding for `BookmarkAdapter.ViewHolder` refers to `R.ResourceIds` too and must change with the annotations. The remaining source still needs a search for stray `ResourceIds` uses. The build compiling is the main check. A test that inflates the bookmark list item and builds a `ViewHolder` would confirm that all six fields bind and that the swipe layout ID matches the layout.